Cover-image loading in EnglishVodView refers to Glide and the wasabeef transformations library through unreadable short names like `transformations.e`, `load.h` and `load.d.a.g`. Nobody can tell what the code does from these names. The names may also no longer match the real library classes. The code should use the libraries' real public class names so it builds against them and reads clearly, and the rendered covers should look exactly as they do now.

Today `loadCover` builds a rounded-corner transformation from `jp.wasabeef.glide.transformations.e`, with a radius of 4 dp converted to pixels and a margin of 0. It chains that after `com.bumptech.glide.load.d.a.g` inside `com.bumptech.glide.load.h`, and applies the chain on both branches. With an empty URL the branch loads `R.drawable.pic_english`. Otherwise it loads the URL with `placeholder_content_pic`. The constructor arguments and the order (crop first, then round) suggest these are the library's RoundedCornersTransformation, CenterCrop and MultiTransformation. The same pattern appears in VodItemView, MenuContextAdapter, EnglishLevelAdapter, VodDetailActivity and SceneDetailActivity. Blurry calls there also use `.a(...)`, which should become `radius` and `async`. All of these move together so the project uses one naming consistently.

I keep the fully qualified style used in this file rather than adding imports. The diff stays small and the file's current convention is unchanged. I write `MultiTransformation<>` so the generic type is inferred. The arguments, the crop-before-round order and both branches stay exactly as they are. That means there is no visual change to test beyond checking that covers still render cropped, with 4 dp corners, in both the empty-URL and real-URL cases.